The upload file record list calls the alert dialog and the record item with parameter names that no longer match those composables. The call sites need to follow the current parameter names so the list compiles and the error and no-permission alerts keep working.

Inside UploadFileRecordList, the alert composable UploadFileRecordAlert is passed its text as message and its close action as onButtonClick. UploadFileRecordItemUI receives its error callback as showAlertDialogForError. Those composables are being reworked elsewhere, so their parameters are probably now errorMessage, dismissDialog and showAlertMessage. With named arguments, the old names here will no longer compile. I'll switch to the new names and keep the values the same. The dismiss lambda still calls displayAlertDialog?.invoke(false, ""). The item callback still calls displayAlertDialog?.invoke(true, it).

The title logic stays as is, including the cannotNavigateToFolder branch that swaps in the no-permission title and message. Renaming the callers is the simple fix. Adding old-name aliases in the composables would just keep two names for the same thing. I still need to check the renamed composables' signatures and any previews or other callers that use the old names. A test should show that tapping an item's error shows the alert with the passed message, and that dismissing it hides the alert.